The deposit/recharge screen launches WeChat Pay with its own copy of the payment request code, separate from the one used on the order payment screen. The two copies have drifted: the order screen refuses to send the request and tells the user the order info is wrong when any required payment field is missing, but the deposit screen sends whatever it gets. Recharging should behave exactly like order payment when handing off to WeChat.

Right now Ac_Deposit has a private wxPay that creates an IWXAPI from the bean's appid, registers it, and toasts when WeChat isn't installed. Otherwise it fills a PayReq straight from the WxPayBean and sends it. It never checks whether appid, partnerid, prepayid, packageStr, noncestr, timestamp or sign are null. Ac_OrderPay's wxPay does check all seven and shows "订单信息有误！" before returning. So a half-filled response from the recharge endpoint goes to WeChat as a broken request and does not fail early in the app.

I could copy the null check into the deposit version, but then there would be two copies to keep in step. Instead I'll make Ac_OrderPay.wxPay a package-level static method that takes a BaseActivity plus the bean. It will use the activity as the context for WXAPIFactory.createWXAPI and call activity.showToast for both messages. Ac_OrderPay's own call site then passes `this`. Ac_Deposit drops its private method and the WeChat SDK imports, and calls the shared one. That only works if Ac_Deposit, through BaseListActivity, is a BaseActivity and sits in the same package. I still need to confirm both, and that showToast is reachable from the static method. A separate utility class is possible, but keeping the method in Ac_OrderPay is the smallest move.

Nothing else about the flow changes: the "payType" SharedPreferences write still happens before the call. A test should check that a bean with any null field gives the "order info wrong" toast and no sendReq from the deposit screen. It should also check that the not-installed toast still appears there.